The version-check URL and the block-statistics URL have their hosts hardcoded, so a build for a different site, or a test setup, cannot point them elsewhere without editing code. These hosts should be configurable per site, like the other web-host settings, with a way to override them at runtime.

Today getVersionUrl builds the same literal host in both branches, the globel_zhizihuan_author branch and the else branch, and the statistics request in WL_Encrypt returns a fixed address from getUrl. The query parts already come from SystemFuncPlugManager.getWebHostInterface(), for example getSitetypeid, so the host is the odd one out. The plug interface is already where per-site values live, so I'll add getVersionHost and getStatsHost to CommonUriPlugI rather than a separate constants class. In SysApplication each one checks a system property first and falls back to the site properties. That lets a test or build override the value without changing the site file. I'm not touching the branch of getVersionUrl between the two edits, which builds its URL differently.

Every other implementation of CommonUriPlugI probably needs the two new methods too, so I still need to check for those. If a site file has no versionhost or statshost entry, the lookup returns null and the URL becomes "http://null/...". The site properties need those keys. A test should set the system property and check the exact URL produced, query string included, and also check the fallback to the site property when the system property is absent.